The delete-work confirmation in the person works list keeps its dialog in a local variable named `mSetAdrsDlg`. The name reads like a leftover from an address-setting dialog and has nothing to do with deleting a work. It should be named for what it does, so readers aren't misled when they maintain the delete flow.

In `PersonWorksFragment`, the click listener on `iv_work_delet` builds a confirmation dialog with `CustomDialog.createCommonCustomDialog`. It asks "删除作品？" with "取消" and "确定" buttons, stores the result in the local `mSetAdrsDlg`, and then shows it. Neither the title nor the callback involves addresses, so the name is just misleading. I'm renaming it to `deleteDialog` and leaving the behavior exactly as it is: same arguments, same listener body, same `show()` call.

`MyWorksFragment` has the same delete confirmation built around the same misnamed local. I'm renaming it there too, so both fragments read the same way. The variable is local to the anonymous `onClick`, so nothing outside that method refers to it. The only references to update are the declaration and the `show()` call. Because nothing about the runtime changes, no new test is needed beyond confirming that the project still compiles and the delete dialog still appears.